The podcast settings screen is written against cryptic single-letter members of the preference support library (calls like `a()`, `b()`, `f()`, `d.a(...)`) rather than its documented API. The fragment even builds and attaches its own preference screen by hand. The surrounding activity's action bar setup has the same problem. This is hard to read, easy to break on a library update, and impossible to review with confidence.

The screen should behave as users expect. The toolbar reads "Settings". The play-mode list shows the chosen entry as its summary, "Stream" by default. Picking another entry updates the summary and the default play mode the app uses.

Today the fragment overrides an unnamed method `a()` that does the framework's job itself. It checks the preference manager `a_4`, inflates a screen from `d_3`, and swaps it into `manager.c`, calling `l()` on the old one. It sets `b` and posts message 1 to handler `e` if none is pending. Only after that does it look up `DEFAULT_PLAY_MODE` into `playModePreference`. The summary code calls `f()` for the entry and `a(CharSequence)` for the summary, and shared preferences come from `d.a(getActivity())`. I can't tell from these names alone whether they map to what I think. That uncertainty is the real problem.

The preference library already does all of this when `onCreatePreferences(Bundle, String)` is overridden and `addPreferencesFromResource` is called. So I'll rely on that instead of keeping the hand-rolled swap-and-post logic, which duplicates library internals and would silently drift if those internals change. I need to confirm that the podcast preferences XML is reachable as `R.xml.podcast_preferences`, since today the id sits behind `d_3`. Elsewhere I'll use `findPreference`, `setSummary`, `getEntry`, and `PreferenceManager.getDefaultSharedPreferences`.

Ordering still matters. `onResume` uses `playModePreference` without a null check, so the lookup has to stay after the resource is added, inside `onCreatePreferences`. Listener registration stays in `onResume` and removal in `onPause`. That means the summary refresh at resume is still needed for changes made while paused. `onSharedPreferenceChanged` keeps updating summaries only for `ListPreference` instances.

The activity has the same kind of calls. `getDefaultPlayMode` should read through `getDefaultSharedPreferences`. The action bar setup should use the named setters: logo off, custom view off, title on, home shown, home-as-up on, and the title from `options_menu_preferences`.

A Robolectric test should pin down the following. The activity comes up with the toolbar titled "Settings". The fragment's `DEFAULT_PLAY_MODE` summary reads "Stream", and `getDefaultPlayMode` returns `STREAM`. Clicking the preference and choosing the second item in the dialog changes the summary to "Download" and makes `getDefaultPlayMode` return `DOWNLOAD`.